The code still uses the static `ViewTreeLifecycleOwner.get`/`set` calls, which newer AndroidX lifecycle releases deprecate in favour of Kotlin view extensions. The deprecation warnings clutter builds and will become breakage on future upgrades. The lifecycle-owner lookups and registration should use the current API and behave exactly as before.

In `ComposeBottomSheetDialog.setupWindowOwners`, the dialog registers itself as the decor view's lifecycle owner through `ViewTreeLifecycleOwner.set(window!!.decorView, this)`. Next to it, the back-pressed dispatcher and saved-state owners are registered the same way. The lifecycle artifact now offers `setViewTreeLifecycleOwner` as an extension on `View`, so I swap the import and the call. It still targets the same decor view and passes `this`. I leave the other two owner registrations alone. Their Kotlin counterparts probably sit in other artifacts, and those need a separate look at the versions before I touch them.

The same migration runs across the project. Every `ViewTreeLifecycleOwner.get(view)` becomes `view.findViewTreeLifecycleOwner()`, in CountDownHelper, AdBannerView, BaseBindingPage and MuscleAdapter, and probably elsewhere too. Nullability stays the same, so the existing `checkNotNull`, `!!` and `?.` handling keeps its meaning. A test should confirm that the dialog's decor view resolves to the dialog as its lifecycle owner, so that Compose content inside the sheet still finds it.